A user's profile is stored locally without any unique identity, so saving the same VK user again adds another copy instead of updating the existing one. Profiles should be kept once per user id and updated in place, as groups, members and comments already are.

Today Profile keeps the JSON "id" in a plain int field, userId, with no Realm primary key. Because of that, Realm cannot match an incoming profile to one already stored, so repeated saves, for example after users.get or from the "profiles" of an extended response, probably pile up duplicate rows. It also rules out copyToRealmOrUpdate. Group, Member and CommentItem all use an @PrimaryKey int field named id. I'll do the same here: rename the field to id and mark it as the primary key. That keeps queries on "id" consistent across models. Renaming it is better than annotating userId in place.

The Gson mapping stays on "id", and setUserId/getUserId keep their names, so callers don't break. getId must still return the same value after the rename. Any Realm query that filters on the field name "userId" needs a look. This is a schema change, so a migration or a bumped schema version is probably needed. A test should check that saving the same profile twice leaves one row and updates its fields, and that getId equals getUserId.